After a user confirms "Yes" to changing the partner store from the side menu, the partner settings reset and the app starts over. It does not reliably come back to a usable start screen afterwards. The setup screen should appear while the modules are rebuilt. It should then lead back to the start screen with its article tiles and the toolbar's side-menu button, and the CEWE setup should report done again. Without this, changing partner can leave the app stuck partway through restarting.

Today the Yes branch of the retailer test only waits until the change button disappears and checks that the CEWE setup is no longer done. Nothing checks what follows. The restart path has several weak points. Each created module is provided as an application service in `onModuleInitComplete`, but nothing withdraws it when the module manager destroys that module. So the container probably keeps stale services from the old partner. `ServiceContainer.stop` leaves a service stopped until its module starts again. Anyone calling `Services.runOnce` for that type then waits until that module starts again. `SetupProgress.setModuleManager` returns early when it is handed the same manager. That probably skips re-registering its listener, so progress for the rebuilt modules is lost.

I give `ModuleListener` a default `onModuleDestroyed` and fire it from the destroy loop in `AbsModuleManager`. The application keeps a map from each module to its declared service and removes that service on destruction. I prefer this to clearing the whole container, which would also drop services that do not belong to modules. For stopped services, I add a package-private `demand` on the container. The `runOnce` overloads call it through a helper for each awaited type. It restarts the latest declared module whose unit for that type is stopped, and only while the type's status is still Stopped. A running, starting, waiting or failed service is left alone. I drop the early return in `setModuleManager`, so the listener is always unregistered and registered again.

The test should pin down the whole sequence. First, a new `UIController` instance, different from the old one, shows `UIS_Wait`. Then the setup is not done. A `ViewTileArticle` becomes visible and the setup reports done. The `UIToolBar` shows an `ImageButton` for the side menu.